The analytics event and parameter types now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. This file and its callers still reference the old package, so they no longer resolve. Point every consumer at the new location so the app compiles again.

This file imports CompanyScreenSource, ListViewedSource, SubscriptionBannerSource and WebViewSource from ua.midanor.b2c.library.analytics.event.param. The analytics module's package has been flattened to ua.midanor.b2c.analytics, with the class names and the event.param sub-package unchanged. The imports point at a package that no longer holds these types, which breaks compilation. The usages in the file body can stay as they are, because only the qualified path moved.

I could add typealiases or keep forwarding shims in the old package, but that only prolongs a split namespace. Rewriting the imports in place is simpler and matches what the many other consumers need. Those include navigators, view models, Compose screens and analytics helpers that also import AuthSource, ScreenSource, AnalyticsListName, ListType, CartPagePromEvent and NotificationCenterPromEvent. A full build is the real check, and afterwards a project-wide search for "library.analytics" should come up empty.